Typing in the search field can make the search screen show the "no network" state even though the connection is fine. It happens when a new keystroke supersedes an in-flight search. Each keystroke also starts another search collection that keeps running, so old results and old loads stay around. Only the latest query should be loaded and shown, and a superseded search should fail silently.

Right now every edit of the query runs setupContent again. Each run builds a new ThemePagingSource and Pager, caches the flow with cachedIn(lifecycleScope), and launches a fresh lifecycleScope coroutine that collectLatest-submits into the adapter. Nothing stops the previous collector. Its cached flow is tied to the activity scope, so it lives until the activity dies. Several collectors can then race to submit data into the same adapter. When an older load is torn down, the tracker's onError gets an exception and calls showNoNetwork unconditionally. A cancellation, which is probably what arrives there, then shows up as a network failure.

I'll keep the launched Job in a field and cancel it before launching the next one. I'll also move cachedIn inside that coroutine, using its own scope, so cancelling the job releases the cached pages too. Leaving cachedIn on lifecycleScope would keep stale caches alive regardless of the job. In onError I'll skip showNoNetwork when the exception is a CancellationException, and still show it for real failures. I still need to check whether the loader wraps cancellations in another exception type, because then this check wouldn't match. A test should type several queries quickly and confirm that only the last query's results appear and no network-error view shows. It should also confirm that a real network failure still shows the error.